On the order interface, the accessor `getId()` actually returns the event's image URL, while the real order id comes from `getOrderId()`. That name misleads every caller, and the implementations need comments to explain it. The accessor should be named for what it returns, and call sites should read naturally.

In this render file, both the list branch and the single-order branch pass `orderItem.id` / `order.id` into `eventCard` as its `id` argument. On `Route2`, `getId()` is documented as "The event's image". The GraphQL model implements it by returning its `imageUrl` field, and `Order` returns `venue`. So what `eventCard` receives is an image value, not an identifier. The cause is the interface member's name. I am renaming that member instead of adding a second, correctly named accessor next to it. With two accessors, the misleading one would stay around and callers could still pick it.

Renaming `getId()` to `getImageUrl()` on `Route2` breaks every implementer and caller. `Order`, `OrderGqlModel`, the preview `PreviewOrder`, the `EMPTY` object in `OrdersScreen`, and `OrderViewBinder` all need updating. The outdated mapping comment in `OrderGqlModel` should shrink as well. `eventCard` keeps its parameter name `id` and gets the same value it gets today, so its behaviour does not change. A test should confirm that the value reaching `eventCard` and `OrderRender.imageUrl` is unchanged for a given order.